Trace calls in VE_Explain, and in many other classes such as VE_Message, VE_API_Client, LittleHelper, PerformancePrinter and PESettings, pass bare integers like 1 and 5 as the component and level. A reader cannot tell which component or trace level is meant without looking it up, and the numbers are easy to get wrong. The calls should name their component and level so the code explains itself. Trace output must stay exactly as it is today.

In VE_Explain, the constructor, checkInput and explain each write a "<start>" and a "<stop>" trace line. Every one of them calls TraceRouter.println(1, 5, ...). I read 1 as the global component and 5 as the most detailed level. The same kind of raw numbers shows up elsewhere: 64 and 4 in PerformancePrinter, 4096 and 2 in PESettings, 1 and 1 in LittleHelper. Nothing at the call site says what any of them means. The fix is to use TraceRouter's named constants, so here that is TraceRouter.GLOBAL and TraceRouter.COMPLETE.

I am not adding local constants in each class. TraceRouter is the class that reads these values, so one set of names kept there serves every caller. It also keeps the whole codebase consistent, since this same swap is going into the other classes as well. The only risk is a name that maps to the wrong number. I have to check that GLOBAL is 1 and COMPLETE is 5 before replacing anything. In the other classes I need the same check for FRAMEWORK (64), DETAILED (4), ERROR (1), TRACE (3), SYSOVW (4096) and CALL (2). If any of these differs, trace filtering changes without anyone noticing.

The message strings and the order of the calls stay exactly as they are. A test should show that with tracing set for the global component at the complete level, the same "[VE_Explain.explain] <start>" and "<stop>" lines still appear. At lower levels they should still be suppressed. In a few places, such as VE_API_Client's printStackTrace(1, t), the raw argument probably needs a look too.